When the phone login screen is closed while the SMS code countdown is still running, the countdown keeps firing against a screen that is gone, which can crash or leak it. Closing the screen should stop the countdown cleanly.

Right now `onDestroy` only calls `super.onDestroy()` and `presenter.release()`. Nothing stops the handler. So countdown messages posted to `myHandler` keep arriving after the activity is destroyed. Each one calls `sendSmsTv.setText` with `activityRef.get().getString(...)`. If the weak reference has been cleared, that is a null dereference. Even if it hasn't, a destroyed view is being updated and stays alive. Making the handler static-with-weak-ref is not enough here, because it still touches `sendSmsTv` directly.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so pending ticks are dropped. I'll also release `sendSmsTv` when it is still the view found by `R.id.send_sms_tv`. In `handleMessage` I'll return early when either `sendSmsTv` or `activityRef.get()` is null, as a backstop for a message already in flight. A test should start the countdown, destroy the activity, advance the looper, and check that nothing crashes and the text does not change.